The save-layer-style action can only be built for the concrete `MapComponent` class. Code that holds a map component through the generic map component interface cannot create the action without casting or wrapping its component. The transfer handler, print preview action and create-layer action have the same limit. Each of them should accept any generic map component, so that map implementations other than the concrete class get the same layer-style saving behaviour. The action should keep the same null checks and the same choice of which layers can be saved.

`SaveLayerStyleAction` stores a `MapComponent<S, T>`, takes one in its constructor and hands it out through the protected final `getMapComponent()`. The only map-specific call it makes is in `getSaveableLayers()`, where it asks for `getView()` and then walks that view's layers through `ViewUtils`. So the class depends on very little of the concrete type: a view of type `S` to enumerate layers of type `T`. Binding it to the concrete class is the only reason other map components cannot use it.

I am switching the field, constructor parameter and getter to `ILcyGenericMapComponent<S, T>`. On that interface the main view is reached through `getMainView()`, so the single layer-enumeration call changes accordingly. I am not adding an overload that still takes `MapComponent`. If the concrete class implements the interface, existing callers compile unchanged, which makes the overload redundant; I should confirm that it does. The getter's return type also changes. Subclasses that call concrete-only methods on the returned value will then break, so I need to look at every subclass and caller of `getMapComponent()`. The sibling classes need the same treatment in the same pass so the types line up where one is passed to another: `LucyTransferHandler`, `PrintPreviewAction` and `AbstractCreateLayerAction`, including their javadoc mentions.

Nothing else should move. The null checks stay ahead of any field assignment, so a rejected call still leaves no partly built action. `getSaveableLayers()` sizes its list from the layer count and filters the same way. A test should build the action around a generic-interface map component stub that is not a `MapComponent`. It should check that the saveable layers are taken from the main view and that the getter returns the same instance. It should also confirm that passing null still throws the existing "The map component must not be null" failure.